The web-view navigation fragment's binding expects its root view to be a custom `RootLayout`, but that custom layout is being dropped from the app. The binding needs to type its root as a plain platform `FrameLayout` instead. This keeps the fragment inflating and binding correctly without depending on the custom class, matching the other bindings that are dropping `RootLayout`.

Today `FragmentWebviewNavBinding` imports `widget.RootLayout`, stores its root in a `RootLayout` field, returns that type from `getRootView()`, and casts the inflated root to `RootLayout` in `bind` once the `webViewContainer` lookup succeeds. The container is already an ordinary `FrameLayout`. With the custom root going away, I retype the field, the constructor parameter, the getter and the cast to `android.widget.FrameLayout`, which is already imported for the container. I also delete the `widget.RootLayout` import and update the class doc and the inline comment.

`FrameLayout` is my choice because this screen only hosts a single container, and the bindings for other screens are moving to `LinearLayout` case by case rather than to one shared type. The order inside `bind` stays the same: the id lookup still runs before the cast, so a missing container is still reported as a NullPointerException with the resource name before any ClassCastException. The matching layout XML root probably has to become a `FrameLayout` too, and any callers that treat `getRootView()` as a `RootLayout` still need a look. A test should bind the inflated layout and confirm it returns a `FrameLayout` root with a non-null container.